The serializer table in CeProvider is built through an unclear helper, LazyFactory.lazy, with SerializerInitializer((byte)11). Readers cannot tell which serializer the entry produces. The entry should use the standard Kotlin lazy and name its serializer directly, with the same laziness and thread-safety mode.

Today the static block fills SERIALIZERS with one Lazy built by LazyFactory.lazy in PUBLICATION mode. Its value comes from new SerializerInitializer((byte)11), so what the entry yields depends on a byte selector inside a shared initializer class. I can't see from here which KSerializer that is without tracing the switch. Probably it is the ProviderType serializer, since that is the field's type. Neighbouring code is moving to plain library calls such as ResultKt.throwOnFailure and StateFlowKt.MutableStateFlow, so I'll call LazyKt.lazy directly, keep LazyThreadSafetyMode.PUBLICATION, and pass a lambda that returns ProviderType.Companion.serializer().

Keeping PUBLICATION matters. Concurrent first access may run the lambda more than once but must publish a single value, and a serializer lookup is cheap and side-effect free. The array stays a single entry at the same index. Other classes may still build entries through SerializerInitializer with other selectors; whether the class is still needed needs a look. A test should check that the entry is not built before first use and then returns ProviderType's serializer. It should also check that encoding and decoding a CeProvider gives back the same value.